The dashboard tiles are meant to be square, but they come out taller than they are wide. A gap between tiles eats into each tile's width while the height does not account for it. Tile height should match the actual tile width so the tiles really are square.

Right now provideItemHeightProvider returns the list width minus its left and right padding, divided by Dashboard2ContentView.COLUMNS. That is the width of a column cell, not of the tile. The item decoration probably insets each tile by half of the dashboard2_tile_gap dimension on each side, so the visible tile is narrower than its cell by the gap. The height ignores that, so tiles end up taller than wide. I'll subtract twice the half-gap from the height. I use integer halving of getDimensionPixelSize before doubling, not the raw gap, because the decoration probably works in whole pixels per side. With an odd gap this keeps the height equal to the real width rather than one pixel off.

I need to confirm the decoration really insets by gap/2 per side, and not by some other split such as full gap on one side only. Otherwise this formula is wrong for edge columns. A test should pin that the measured tile height equals the measured tile width, both for even and odd gap values and for padded lists.